The Robolectric app tests share stubbed backend data, and one test can change what the next one sees. This can make results depend on test order. Each test in the patient-side suite should start from the same fresh stub data, like the other journey tests, so it passes in any order.

PatientSideTest drives the app through journeys such as the dashboard test, which shows a card per patient and then removes one. Those actions probably change the stub backend's in-memory state. Nothing resets that state between tests now. So a later test, or the same test run after LoginTest or the new FindDoctorTest and BookingRulesTest, could see a card already gone or other leftover changes. The new suites use a common pattern: a JUnit @Before method, freshData, that calls Stubs.reset(). I'm applying the same thing here rather than resetting inside each test or in a shared base class. That keeps each suite self-contained and matches the others.

What reset actually restores still needs a look in Stubs. I'd expect the patient cards, outbox and bookings. A good check is that running the dashboard test twice in the same JVM, or after another suite, still finds the same starting cards for NUMBER.